Several screens still get their view models from the app component by casting the provider fields to a raw Provider and then casting the result back to the view-model type. This is noisy and unchecked. Each lookup should read directly and type-checked, with no behaviour change.

Right now StationSearchDialog fetches its BookmarksViewModel and RefreshViewModel by casting component.bookmarksProvider and component.refreshProvider to a raw javax.inject.Provider, calling get(), and casting the Object back. Schedule, SettingsPage and SearchFragment follow the same pattern for the bookmarks, config and store providers. The raw cast discards whatever type the field already carries, so the compiler cannot catch a wrong assignment and each call site needs two casts. Calling get() straight on the field lets the compiler infer the type. I am assuming the AppComponent fields are declared with their concrete generic types, and that needs checking first, or the new assignments will not compile.

This is a purely mechanical cleanup. The same provider is still called once at the same point in onCreate, so nothing about scoping or timing changes. Once the casts are gone, javax.inject.Provider is no longer used in these files and its import goes. No new test is needed beyond the build compiling without unchecked warnings and the screens still getting the same view-model instances.